The calibration solver in CameraCalibrationWorker is hard to read because several of its locals and parameters have cryptic names. These are abc_ for the pixel scale factor, NC for the iteration limit, jj for the loop counter, u for whether a Newton step exists, circ for the ratio of actual to predicted cost reduction, mx1dist for the distortion radius and xx for the point-pair count. The comments already have to explain what each one means. Please give them descriptive names so the trust-region loop and its helpers read on their own. Behaviour, numerical results and console output must not change.

The calibrate routine scales every length so that the mean distance of the observed points from the image centre becomes 1. The factor is kept in abc_, and the comments keep spelling that out: "gives abc_ = 0.001", "multiplied by abc_ below", "Divide by abc_ to get pixels". The trust-region loop runs jj from 0 to NC, which is set to 10000. Whether the Hessian approximation V could be inverted is stored in u. The ratio of actual to predicted reduction is circ, and it is compared against 0.25 and 0.75. The two helpers, computeRmsError and computeResidualCost, take the distortion normalisation radius as mx1dist, even though the caller passes a local already named maximumRadius. computeRmsError also counts point pairs in xx. None of this is wrong, but each reader has to translate the names, and the javadoc for computeRmsError has to name the odd parameter outright.

I want a pure rename. abc_ becomes pixelScale, NC becomes maxIterations, jj becomes iteration, u becomes newtonStepAvailable, circ becomes reductionRatio, mx1dist becomes maximumRadius in both helpers, and xx becomes pairCount. Renaming the helper parameter to maximumRadius matches the argument at every call site, so the distortion model reads the same in the solver and in the helpers. I am leaving short names that are conventional in this kind of numerical code, such as v, vt, Q, M, delta, dnc, L and V. Keeping the change small keeps review easy. The goal is not to restyle the algorithm.

There is a wider option that the code suggests. The two P_ matrices are built identically, and the six scale-back divisions repeat one pattern, so both could be folded into loops or a helper. Doing that would mix a refactor into the rename and make it harder to confirm that nothing changed numerically. I am not doing it now.

Everything tied to these names has to follow. That covers the comments that mention abc_ and mx1dist, the javadoc sentence "mx1dist must be in the same units", and the trailing comment on the loop's closing brace that repeats the header. The console messages print the counter by concatenation, so they switch to iteration and produce the same text. The message strings themselves, including "convergence criterium reached", stay as they are because other places might match on them. maximumRadius_final already exists and does not clash with anything. In computeRmsError, renaming the parameter to maximumRadius needs a check that no local of that name already exists in the helper bodies. The touched lines use only v, vc, rc, K, point, buffer, er and the distortion terms, but I will confirm this in the full bodies. This is a private method, so positional callers are unaffected.

The edge cases are the same before and after, since no expression changes. An empty vc still gives NaN from Math.sqrt(er/pairCount). A non-invertible V still takes the Cauchy-only path. The unstable-solution return still hands back the one-element 99999 array.

For verification, the class must compile with no leftover references to the old names. A calibration run on a fixed set of views should produce identical parameter vectors, the same per-iteration RMS lines in pixels, and the same iteration at which convergence or the delta < 1E-10 stop fires. A regression test that compares the output to stored values bit for bit would pin this down.